The music SDK's request-callback interface, its two methods, and a utility class still have one-letter names (o, two overloaded a methods, z). Every activity and fragment that gets network results has to use these names. That makes it hard to see which callback carries a reply and which carries a failure. We want them given names that say what they do, used the same way across the app.

Right now ActSort implements the interface o, and the two overloads of a are the only way to tell the reply from the failure. a(int, String) posts a message to handler using the int as what, arg1 set to 0, and the string as obj. The comment there says that a 24584 reply then goes down the JSON branch. a(String) sends the empty message 28675. The parameter names errorCode, message and data mislead, because the int is really a handler message code and the string is the reply body. I am renaming the interface to RequestCallback, the methods to onResponse(what, body) and onFailure(failure), and the parameters and comment to match. Behaviour stays the same, including the arg1 of 0 that only ActSort passes.

This is a rename across the whole project. ActHome, ActSearch, ActWelcome, FragSort, FragTopic and FragKeywords all implement the interface, and z becomes SdkUtil in ActWelcome and FragKeywords. So the SDK-side interface and every caller that invokes these methods need the new names, or the build breaks. A check should confirm that the build compiles. It should also confirm that a reply still reaches handleMessage with the same what and obj, and that a failure still triggers message 28675.